The search screen's code calls into AndroidX fragments, the transition framework, ARouter, RxJava disposables and the MagicIndicator navigator through one- and two-letter method names such as a(), b(), i(), d(), G0() and L0(). These names are not the public methods of those libraries. The code cannot be read or reviewed, and it probably won't build against the published library versions. The tab switching, the history/result slide-and-fade animation, the date-search navigation and the tab indicator adapter should all call the libraries' documented methods, with behaviour unchanged.

Today the tab-switch method adds an RxJava subscription to disposables2 through b(). If the target fragment isn't added, it runs getSupportFragmentManager().a().b(R.id.fl_container, toFragment).i(). Otherwise it calls toFragment.searchFor(query). It then tells magicIndicatorHelper about the tab through i(tab), sets an API-23+ enter transition that depends on tab order, and hides the old fragment and shows the new one through a().p(...).I(...).i(). The two methods that swap between searchHistoryContainer and searchResultLayout build a TransitionSet of Fade and Slide pieces using d(), G0() and L0(). The date-search click calls ARouter.i(). The CommonNavigatorAdapter overrides a(), b(Context), c(Context, int) and d(Context, int). Every one of those names is unclear, and none matches what the libraries publish.

So the work is a one-to-one mapping of each call to its documented counterpart. I infer the mapping from the arguments and the surrounding comments. A() on the fragment manager takes no argument and starts a chain, so it is beginTransaction(). B(id, fragment) is add(). The terminal i() is commit(). P and I, applied to the from and to fragments, are hide() and show(). On a Transition, d(view) is addTarget(). On a TransitionSet, G0(transition) is addTransition(). On Slide, L0(gravity) is setSlideEdge(). ARouter.i() is getInstance(). On a CompositeDisposable, b(disposable) is add(). The adapter's four overrides line up with CommonNavigatorAdapter's getCount(), getIndicator(Context), getTitleView(Context, int) and getTitleWeight(Context, int). The return types and the comment about tabTitles confirm this.

I'm keeping the calls as they are instead of restructuring. The code suggests other routes, such as folding the two near-identical TransitionSet builders into one helper or merging the add and hide/show transactions. Either would mix a behaviour-neutral rename with real changes and make review harder. The order of operations stays exactly as it is. That matters in one place: the comment requires beginDelayedTransition to come before the visibility changes. Commit rather than commitNow is also what the terminal call already does, so timing doesn't shift.

A few edge cases need care. The add path commits one transaction, and the hide/show path then commits a second one on the same fragment, so both must still use commit() in that sequence. Slide edges use Gravity.LEFT/RIGHT in one method and Gravity.END/START in the other. I keep each value exactly as written, even though the mix looks inconsistent, because changing it would alter RTL behaviour. getTitleWeight still returns 1.0f, and getCount still returns tabTitles.size().

magicIndicatorHelper.i(tab) is probably a call into project code rather than a library. Renaming it to handlePageSelected only works if that helper class exposes a method by that name. I need to check the helper, and probably rename it there too, along with any other callers. The same goes for any other file in the project still calling the short names. The renamed override signatures must match the MagicIndicator version the build depends on. If they don't, the @Override annotations will fail at compile time, which is actually a useful check.

For tests, compiling is the first gate, since every library call now has to resolve. Beyond that, a UI or Robolectric test should pin down a few things. Switching tabs shows the selected fragment and hides the previous one. A not-yet-added fragment ends up attached to fl_container. Re-selecting an added fragment triggers searchFor with the query. The indicator reports as many tabs as there are titles. Clicking date search navigates to /note/search/date. A simple check that searchHistoryContainer and searchResultLayout swap visibility correctly covers the transition paths.